The playback overlay views convert dp to px through several differently named helpers that do the same job. They also reach screen-size and network checks through a density utility. The control listener's callback name no longer matches what it reports: a tap. Callers should use one dp conversion and the click-named callback, so the shared API stays small and clear.

This touch-status panel builds its layout margins with DensityUtils.dip2px, using 26 dp left and right and 36 dp on top. When a control is tapped, it reports the mapped type to listener.onControlAction, always with -1 as the second argument. Other views convert the same way under the names dpToPx or dip2px, and some already use dp2px. I am settling on dp2px so one converter remains. I also want ControlListener's callback to be named onControlClick, since what it reports is a click. Keeping the old names as aliases would only keep the confusion, so I am moving callers over instead.

In this file the margin values, the type mapping and the -1 argument stay the same. Only the names change. I still need to check that dp2px rounds the same way dip2px does, so the margins do not move by a pixel. Every other implementer and caller of ControlListener has to move to the new name too, or the build fails. A test should check the px margins at a known density, and that a tap delivers the right type with -1 through onControlClick.